The auto-playing video card misbehaves in two ways. First, when its autoPlay value becomes false while a video is playing, the video keeps playing instead of stopping, because the card skips all work whenever the player manager reports an active video. Second, when the same card is reused for a different video asset, as happens in scrolling lists, it keeps showing the old asset's view and its playback callbacks still refer to the old asset, so looping restarts the wrong video. The card should stop correctly and always reflect its current asset.

Right now the LaunchedEffect keyed on autoPlay wraps its whole `when` in `if (!manager.hasActiveVideo())`. The guard makes sense for starting playback, since a second player should not start over an active one. But the `autoPlay == false` branch sits behind the same guard, so `manager.stop(videoAsset.videoId, false)` only runs when nothing is active. That is the one case where stopping does nothing. I want the guard to cover only the `play` call, with `stop` running unconditionally. The null case stays a no-op.

The second problem is stale capture. The DisposableEffect is keyed on Unit, so the StatusCallback and the listener are built once and keep the first `videoAsset` for the whole composition lifetime. `onPlaybackEnded` restarts "the same asset" to loop, and after the composable is recomposed with a new asset, that means the old one. Keying the effect on `videoAsset` disposes the old registration and makes a fresh one for the new asset. I could use rememberUpdatedState inside the callback instead, but that only fixes the reads in the callback, not whatever the registration itself ties to the asset. Re-registering is the cleaner fix. I should check that the onDispose cleanup fully unregisters, so two callbacks never fire at once.

The AndroidView has the same issue. `bind(videoAsset, theme)` runs only in `factory`, and `update` only sets visibility and aspect ratio, so a new asset never gets bound. I could move `bind` into `update`, but `update` runs on every recomposition and aspect-ratio change, which would rebind far too often. Wrapping the AndroidView in `key(videoAsset)` throws away the view and creates a new one, with a fresh bind, only when the asset changes. Tests should check three things: moving autoPlay from true to false while a video is active calls `stop` with this asset's videoId; changing the asset makes the loop-on-end restart the new asset; and the view binds the new asset.